The lesson page fragment no longer builds against the rest of the app. It calls helpers for safe list access, logging, text joining and Glide corner rounding that the project does not provide. It refers to the alarm settings screen by a name that does not match, and it uses an older name and argument shape for the lesson text utilities. It also fetches its comment cache view model in a form the build rejects. Lesson pages must compile and behave exactly as before: same comment slots, same styled text, same rounded weekly image, same scripture header.

Right now the fragment leans on several small wrappers: ListUtils.safeGet for reading the page arguments, LogHelper and TextHelper for logging and string joining, Transforms.roundedCorners for the Glide image, and ViewUtils.cleanText for the "at lay" paragraph. The settings prefs come from AlarmSettingsFragment.getSettingsPrefs. It calls LessonUtils.addCommentViews and passes four loose colour ints to LessonUtils.buildStyledText. None of these line up with what the project compiles against. As far as I can tell, the settings screen is AlarmFragment, and LessonUtils exposes handleCommentSpaces, trimLessonText and a buildStyledText that takes its colours as an int array. I'll confirm each signature before relying on it.

I'd rather not recreate the missing wrappers, because every one of them is a thin layer over something Kotlin or Glide already has. Safe indexing into a possibly null list is just paragraphs?.getOrNull(n). That covers both a null list and an index past the end, which is the case slot 2 hits when a page has no saved comments. Joining the scripture prefix is plain string concatenation. Corner rounding is RequestOptions.bitmapTransform(RoundedCorners(250)); RequestOptions is already imported, so only RoundedCorners has to come in. The log wrappers become direct Log.e calls that build the same messages with StringBuilder or plain concatenation. The file needs android.util.Log imported, so I'll check the import block, and I'll drop the now-unused wrapper imports.

For the view model, get(CommentCacheViewModel::class) depends on a KClass overload that the lifecycle version here probably lacks. Passing ::class.java works everywhere and still scopes the instance to requireActivity(), so all pages keep sharing one cache. In the same pass I'm tightening CommentCacheViewModel. commentsByQuarter becomes SparseArray<SparseArray<String>> and addComments takes SparseArray<String>, which matches the SparseArray<String> this fragment builds in onCreate. That removes the raw-type mismatch at the call site.

The behaviour to protect is the comment slot bookkeeping. onCreate splits slot 2 on "@@@" with trailing empty pieces dropped, so "a@@@@@@b@@@" still yields three entries under keys 0, 1 and 2. nextCommentIndex resets to 0 in onCreateView and is threaded through every handleCommentSpaces call, so slots line up with those keys. The rename must keep the same parameters and return value, or the count after the sabbath section and the running index in the loop over m_lessonElam will drift. trimLessonText has to clean paragraph 3 the way cleanText did before the "@@@" split. I still need to check that it does.

There are two smaller edge cases. StringBuilder.append with a null String? writes "null", which is fine for a log line. The scripture concatenation would also print "null" if scripture were ever null, so it is probably worth checking whether joinText treated null differently. The three buildStyledText calls keep their colour order: highlight, surface, divider, then the per-call accent. That order has to match what the array-taking overload expects, or the styled text will silently change colour.

A test should pin down the parsing. With slot 2 holding "a@@@@@@b@@@", the cache entry for the position should have exactly keys 0 to 2 with "a", "" and "b". A missing or null slot 2 should leave it empty, with no exception. Two fragments in the same activity should receive the same CommentCacheViewModel instance. The scripture header should read "Usomaji wa Biblia : " followed by the scripture, while the click listener still receives the bare scripture.